After selecting items in the file browser or a library and then unticking some, Delete still acts on paths left over from an earlier or wider selection. Delete should act only on the items that are ticked when it is pressed, so nothing the user deselected gets removed.

In both MainActivity and LibraryActivity, addItemPaths walks the list and appends each checked item's path to Globals.sItemPaths. It never resets the list first. The library version's comment even says callers clear it first when they want a fresh selection. If one caller skips that step, paths from an earlier action or an earlier selection stay in the list. An item the user has since unticked can still be deleted. Rather than check every caller, I'll have addItemPaths assign a fresh ArrayList to sItemPaths and then fill it. That makes "the paths currently ticked" the only meaning. The library comment then just says it replaces the list and returns false when nothing is checked.

The selection test pins this down. It creates two items to delete plus keep.txt, selects all, unticks keep.txt and presses delete. It then expects the toast "Delete 2 items" and a remaining list of only keep.txt. The drawer test on a library does the same thing with select-all and then unticking one.mp3. It now clears the name filter before selecting, probably because addItemPaths reads the filtered mDataTemp.